The name-check fragment's code is misleading to read. The helper that rejects names with non-Chinese characters is called isHaveChinese, which says the opposite of what it returns, and the view model field still carries a leftover "dashboard" name. A maintainer wants names that match behaviour, so the validation logic reads correctly and nobody "fixes" it into a bug. User-visible behaviour must not change.

The static helper isHaveChinese walks the string one char at a time and checks each against the range [\u4e00-\u9fa5]. Its own doc comment says it returns true when some character falls outside that range or the string is empty. So "张三" gives false and "张a" gives true. In onCreateView the button handler calls it on lv_xing_str and lv_name_str and shows "请输入汉字姓氏和名字" when either returns true. That behaviour is right, but the name reads as "contains Chinese", so the condition looks inverted. Someone could easily negate the call or the return and break validation. The view model field dashboardViewModel also looks like a leftover from a template, which makes the fragment harder to follow.

I am renaming the helper to hasNonChinese and not negating the logic, because renaming keeps the regex, the empty-string case and the surrogate-pair case exactly as they are. The only risk is that other code calls it by the old name. It is public static, so I still need to search the project for callers and update them. The field rename is private to this fragment. A test should pin down hasNonChinese("张三") as false, "张a" as true, the empty string as true, and a character outside the basic plane as true.